The Gateway entity still sits on the older device base class and keeps its own ivid and wifiStatus fields, while the ring bell, photo doorbell and smoke sensor entities are being moved to the newer device base. Gateway should join them so every device is handled the same way. It also needs to carry a MAC address and a creation time, like its siblings, so gateway records show that information.

Right now Gateway extends BaseDevice and declares its own private ivid and wifiStatus, each with a getter and setter. The sibling entities (Ringbell, PhotoDoorbell, SmokeSensor) are being switched to BaseDevice2, and they drop their own ivid or wifiStatus copies at the same time. That suggests the new base probably supplies those values. If Gateway kept its own copies after switching, it would shadow the inherited state, and callers could see two different values. So I switch the superclass to BaseDevice2 and delete the local ivid and wifiStatus fields and accessors. I still need to check that BaseDevice2 really exposes getIvid, setIvid, getWifiStatus and setWifiStatus with the same types, especially int for wifi status, so existing callers keep compiling and any field-name-based mapping still fills them.

I add macAddr and createTime to Gateway itself, the same way the siblings each declare them, rather than pushing them into the base class. That keeps the shape consistent across these entities. Gateway does not get the share type, P2P connection type or face-AI flag that the camera-like devices add, and SmokeSensor does not get them either. macAddr defaults to an empty string rather than null, and createTime defaults to 0. A test should pin down that a fresh Gateway returns "" for getMacAddr and 0 for getCreateTime, that both setters round-trip, and that ivid and wifi status still round-trip through the inherited accessors.